In RichInputMethodManager, a few local variables have names that hide what they hold. In the method that switches to the next enabled subtype they are called n and n2. In the shortcut-update path there is a boolean called dir, which has nothing to do with direction. Readers have to work out each meaning from context, and the comments repeat the vague names. These locals should have descriptive names. Behaviour must stay exactly the same.

The switching method gets the current subtype from AppContext and finds its position in getEnabledSubtypeList() with indexOfLocale. It logs a warning and returns false when that position is -1. Otherwise it computes the following position modulo the list size. It bails out when that equals the current position and flag is false, and otherwise calls setSubtype with the entry at that position. The names n and n2 carry none of this, and the comment about a single subtype is written in terms of them. I'll rename them to currentIndex and nextIndex and reword the comment to use the new names. The -1 check, the modulo wrap and the single-subtype rule stay as they are.

The other local is dir. It holds the result of isSwitchableSubtype on the raw subtype and is passed into ShortcutHelper.updateSubtype. I'm naming it implicitlyEnabled. That probably matches what updateSubtype expects for that argument, but I should confirm it against that method's parameter before settling on the name.

Everything else stays as it is, including the odd spacing in the setSubtype call, so the change is only names. This fits the parameter and local renames being made elsewhere in the project, like fromPosition/toPosition and keyword/offset. No behaviour changes, so no new test is needed. If there is a test for subtype switching, it should still show that a single enabled subtype returns false unless flag is true, and that the last index wraps to zero.